The always-false predicate passed in the BlockOfCrystallizedSpectralBlock constructor names its lambda parameters bs, br and bp. These cryptic names make the settings chain harder to read. They should read naturally as a block state, a world and a position, with no change in behaviour.

The constructor chains several calls onto the incoming properties: sound group, hardness 35 and blast resistance 150, a light level of 8 for every state, and a predicate passed to method_26236 that always returns false. That lambda takes three parameters named bs, br and bp. The comment above already says the predicate is false "for every state and position", so the abbreviations only get in the way. I rename them to state, world and pos. That matches the comment and fits the state -> 8 lambda just before it in the same chain.

This is a pure rename. The lambda body ignores all three arguments, and the new names don't collide with anything in the constructor's scope, since the only parameter is properties. The earlier lambda's state is scoped to its own lambda. Nothing else needs to change. A test would only confirm the block still builds with the same hardness, resistance and luminance and that the predicate stays false.